In the Sonet medium section line panel, the local holding the module view that supplies the browser's graphic panel is named just `u`, which says nothing about what it is. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Inside the try block, the code creates an `LsModuleView` from `getSonetView()` in a local named `u`. It then passes `u.getGraphicFor(null,null,getNavContext())` to `getBrowser().setGraphicPanel`. The one-letter name makes a reader stop and trace back to the constructor. This is the same kind of vague local as `ff` or `t` in neighbouring navigation and table-row code, which are probably getting the same cleanup. `moduleView` names the type's role directly, so I use it.

This is a pure local rename. Nothing else refers to `u`, so no other line or file needs to follow. The unbraced `if(LsSonetView_model !=null)` still guards only the model assignment, and the two module-view lines run either way. The renamed statements keep that indentation, which makes them look guarded when they are not. That deserves its own look, but I am not changing control flow here. No behaviour test is needed: the file should compile, and the same panel should appear on the browser.